The screen for creating a section and adding spaces to it does not work reliably. The search state and results it shows can reset or fail to update while the user types, so the spaces a search finds may never show up to be picked. The toolkit components on the screen also render outside the app's toolkit theme. Picking a found space and creating the section should work end to end, and the screen should look like the rest of the app.

Right now the ComposeView's setContent builds the screen directly, without the toolkit theme around it. The WebexText, WebexButton and WebexEditText components used here probably read their colours and typography from that theme, so they fall back to defaults or look wrong. Inside the content, searchState and queryResults come from searchViewModel.getPeopleAndBotsAndSpacesSearchState() and getPeopleAndBotsAndSpacesSearchResult(), each piped straight into observeAsState. Each of those calls builds a new LiveData. So every recomposition observes a fresh object that starts at its initial value, and results posted to the earlier one are lost.

The fix is to call each getter once, inside remember with no keys, and observe that stored object. No key is needed because searchViewModel is a fragment property that does not change while this composition lives. I could change the view model to hand back cached LiveData instead, but other callers may depend on getting a new stream, so that needs a look first. Keeping the fix local is narrower. I'll add a comment saying why the remember is there so nobody "simplifies" it away. For the theme, I wrap the whole content in WebexTeamsTheme(getToolkitThemeType()). Opening the extra block on the same line as setContent keeps the indentation of the big body as it is. The rememberSaveable flag for showAddSpacesScreen stays as it is.

A Robolectric test should drive the full flow through the new-conversation menu with a faked core search that finds one space. It should check that the search result appears, and that picking it and creating the section calls createSpaceGroupAndAddSpacesToGroup with that space's id.